In the cart product view holder, product images whose URLs end in uppercase ".GIF" are not treated as gifs, although ".PNG" is correctly recognised as a png. Both extensions should be matched without regard to case, so that images are handled consistently regardless of how the URL is capitalised.

Right now `isPngOrGif` lowercases `imageUrl` with `Locale.US` before checking for ".png", but checks ".gif" against the raw URL. A URL ending in ".GIF" or ".Gif" therefore comes out false, and the image is treated like an opaque format. The comment above the check even describes this asymmetry. `isPngOrGif` probably feeds into the corner-brightness zoom decision that follows when `getImageZoomMode` returns no explicit mode, so a miss here likely leads to the wrong zoom handling for uppercase gifs.

I could call `lowercase` a second time for the gif check. It is cleaner to lowercase once and test both suffixes on that value, so the two checks cannot drift apart again. I keep `Locale.US` so the result does not depend on the device locale. I also update the comment to match the new behaviour. A test should cover ".png", ".PNG", ".gif", ".GIF" and mixed case as true. It should also show that something like ".jpg" stays false.